The audio playback notification needs to work again on current Android versions. On devices running Android 12 or later, building the notification is expected to fail because its PendingIntents declare no mutability. The notification code also calls builder methods under short, unclear names rather than the standard NotificationCompat ones. The player should keep showing its ongoing notification with the item title and app name. Tapping it should open the player, and the pause and cancel buttons should still reach the service. The same applies to the other audio and voice-reading notifications in the app.

Here is what the service does now. It builds an ongoing notification from a NotificationCompat.Builder and calls methods named h, l, f and e on it. From how they are used, these set the content text to the app name, the title to either detailEntity.getTitle() or strTitle, the content intent, and the custom RemoteViews. The names are unclear and don't match the public builder API, so I'm replacing them with setContentText, setContentTitle, setContentIntent and setContent, chosen by the role each call plays. The other files in the app have the same problem with their builder, EventBus and web view calls, and they need the same treatment so the project builds consistently.

The runtime problem is the three PendingIntents: the activity intent with request code 3, and the two service intents with codes 1 and 2. Each is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws if neither is set. That would break buildNotificationViews and the notification as a whole.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs the system or another app to fill anything in, because the pause and cancel buttons carry fixed extras that this service sets itself. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app re-creating the PendingIntent is the one replacing the extras. The distinct request codes still matter, since extras don't tell PendingIntents apart. I'm leaving the plain assignment of FLAG_ONGOING_EVENT untouched. DetailNewsAudioFiveActivity, DetailNewsAudioFourActivity and any other PendingIntent creators need the same flag. The remaining callers across the project still need a look.

A test on a device or emulator running Android 12 or later, with the app targeting at least that level, should confirm three things. Starting playback posts the notification without an exception. The title falls back to strTitle when detailEntity is null. Tapping the body opens the activity, and the pause and cancel buttons deliver intents with their own extras instead of overwriting each other.